The SMS cleaner groups messages into conversations wrongly. Today each message's timestamp decides its group, so almost every message lands in its own group and a real conversation is split apart. Deleting "a whole conversation" then removes only the one message that shares that timestamp. Each group should hold every message of one SMS thread, and it should be named by the address it belongs to. Then the list shows real conversations and deleting a conversation removes all of its messages.

Right now `addItem` in `SmsCleaner` uses `item.getTimestamp()` as the key into `smsGroups`, as the group id, and as the entry appended to `groupKeys`. It names a new group after `item.getContactName()`, and if that name is empty it takes the first later non-empty contact name. The class comment says the same thing about timestamps. Timestamps are close to unique per message, so this builds one group per message, not one per conversation. The whole-conversation delete path works on groups, so it inherits the same mistake.

The provider already gives each message a thread id, and that is the natural identity of a conversation, so I key the map, the group id and `groupKeys` on `item.getThreadId()`. I prefer this to grouping by address. The thread is what the provider itself treats as a conversation, and addresses can be written in different forms for the same contact. The first-seen ordering and the uniqueness of `groupKeys` stay as they are, since only the key changes.

For the name I switch to `item.getAddress()`, keeping the rule that an empty name is filled from the first later item with a non-empty address. The contact lookup is probably surfaced elsewhere on the group, and that still needs a look. I update the class and method comments to match. `FeatureSwitch` moves to `com.alterel.logging.feature`, which the manager already imports, so this file's import follows.

A test against a fixed SMS fixture should pin down several things. It should show that two messages sharing a thread end up in one group, and that a number with no matching contact still forms its own group named by its address. It should check that the newest conversation is the first visible group. It should also confirm that a whole-conversation delete removes every message of that thread, while a single-message delete removes only the checked one.